The ipcomm drivers read configuration keys and command arguments as scattered string literals such as "bound-port", "host", "port" and "data". A single typo would silently break lookups. Every driver, including the UDP daemon manager, should refer to one shared set of key names.

UDPDaemonManager.getServerDaemon reads the port from context.config().get("bound-port") and coerces it to an Integer. It then uses that value as the key into the static daemons map. UDPClientDriverAdapter writes and reads the same key under its own copy of the literal. When it sees a bound-port of 0, it rewrites it to the driver's port and then asks the manager for a daemon. If the two spellings ever drifted apart, the manager would read nothing and key the daemon under a null port. Nothing would fail to compile.

The other adapters are moving to static imports from ConfigurationPaths and PathArguments. I'll have the manager use BOUND_PORT from ConfigurationPaths rather than keep its own string literal, so the UDP adapter and the manager share one definition. This is a pure rename of the lookup, so behavior depends on BOUND_PORT still equalling "bound-port". That is worth checking, because a changed value would break existing descriptors. A test should configure bound-port and assert that two contexts with the same port get the same UDPServerDaemon.